The class that owns the live socket to the server is called Network2. The name sits right next to Network and says nothing about what the class does, so readers can't tell the two apart. Give it a name that describes its role, with no change in behaviour.

Network is the thread that logs in and manages the session. The class holding the actual socket is Network2: it opens the connection, sends and receives packets, counts traffic for TrafficScreen, and keeps the live instance in its static field connection, or null when there is none. Network.stop closes that instance and clears it, run opens one and publishes it, and the send path reads it. Notifier and ContactSearch also reach the field directly. The only problem is the name. I'll rename the class to ServerConnection, which says what it holds. I'm keeping the static connection field and the open(address) factory exactly as they are, because several classes reach them directly and changing that access pattern would be a separate change.

This is a pure rename, so every reference has to move together. That means the field type, the local variable in run, the open call and the assignment here, and the same references in Notifier, ContactSearch, the TrafficScreen doc comment and ContactSearchTest. The synchronization on Network.class and the stale-thread check in run stay exactly as they are. The existing ContactSearchTest cases already open a connection against a local ServerSocket and check the bytes sent. Once they refer to the new name, they should pass unchanged. That shows the wire format is untouched and that nothing still points at the old class.